In MoonPhaseDrawer, the field name moonBitmap and the method name drawMoon don't match the naming we're moving to across the drawing and view code. The method actually renders the current phase, and the field is simply the drawer's image. Rename both so the names say what they are. Callers should still get exactly the same rendering, including the grey-disc fallback when no image is set.

Right now drawMoon takes a canvas, width and height and works out the phase from a CalendarTime against a reference time. It then tries to centre moonBitmap in the view, clamping imageX and imageY at zero so an oversized image starts at the top-left corner. The radius is half the smaller side of the image. If there is no image, the NullPointerException drops it into the catch branch, which uses 40% of the smaller view side instead. I want to rename the field to bitmap and the method to drawPhase and leave all of that logic alone. A broader refactor, like replacing the try/catch with a null check, would change this from a naming pass into a behaviour change, so I'm keeping it separate.

Both names are package-visible, so every caller of drawMoon and every place that assigns moonBitmap has to change in the same pass. Those are probably the view that owns the drawer, and maybe tests. I still need to search the project to find them all. Tests should confirm the renamed method still centres the image and clamps negative offsets to zero. With no image set, a 200×100 view should still get a fallback radius of 40.